In the order button view, the third button for status 3 can crash when the gift flag is unset. Its click can also open gift handling while the label shows a refund action. For status 10, merchant-side orders should go to refund details rather than branching on the previous status.

Today the status-3 click branch decides with `isGift!!` alone, and the label setup for status 3 uses `isGift!! && giftType != -1`. If `isGift` was never set, both paths throw. Even when `isGift` is set, the click ignores `giftType`. So an order with `giftType == -1` can get a refund-style button whose tap calls `onGiftClick`. I want the click to use the same condition as the label, written null-tolerantly as `isGift == true && giftType != -1`, so an unset flag falls through to `onRefundClick` like a non-gift order. I could default `isGift` to false at its declaration instead, but comparing to `true` at the two use sites is a smaller change. It also leaves the field's other uses alone.

For status 10, the click currently switches on `lastStatusCode`. When the view is used from the merchant side (`fromMch`), that routing makes no sense, so merchant views should always call `onRefundDetail`. The existing `when` stays in place for everyone else. Tests should cover status 3 with `isGift` null, with `isGift` true and `giftType` -1, and with `isGift` true and a valid `giftType`. They should also cover status 10 with `fromMch` both true and false. I should probably also check that the label set for status 10 matches refund details when `fromMch` is true.